The outlier check flags far too many ordinary values, and the standard deviation it relies on comes out wrong. Values close to the average should not count as outliers. The deviation should be computed accurately, so that only genuinely extreme values are reported and the 5% outlier rule behaves sensibly.

Two things are off in Deviation. First, sumDevi is an int, and each squared deviation from Math.pow is added with a compound +=. That silently narrows the running total back to an int after each term is added, so the fractional part of each term is dropped from the sum. The variance, and so stdDeviation, comes out too small, badly so when the values sit close to avr. Declaring sumDevi as a float keeps those fractions, matches avr's type, and is the smallest change. Second, the outlier test treats anything outside avr ± one stdDeviation as an outlier. For roughly normal data that marks about a third of the points.

The nearby comment says to skip the check when outliers exceed 5%. One sigma therefore conflicts with that rule, and widening the band to two standard deviations, about 95% coverage, fits it. The comparison stays inclusive at the band edges. I also need to check whether other callers or tests assume the one-sigma band. A test should confirm that sumDevi accumulates fractional squared deviations, using values with a non-integer average. It should also confirm that a value between one and two sigma is no longer an outlier, that a value beyond two sigma is, and that a value exactly on the boundary is not.